The PasswordInputView ignores its XML text colour. The text colour and divider colour both pick up the border colour attribute. Changing the text colour from code has no visible effect either. The masked characters should be drawn in the configured colour, set from XML or at runtime, and the divider should use its own attribute.

When the styled attributes are read, textColor, borderColor and dividerColor are all fetched with index 3, so the text and divider colours take whatever the border attribute holds. The text colour should come from index 0 and the divider colour from index 5. The other indices should probably be checked against the attrs declaration while I am in there. Even with the right value read, textColor is never given to textPaint. The paint is created with only ANTI_ALIAS_FLAG and a size, so the text draws in the Paint default colour. The setTextColor setter only stores the field, which is why runtime changes do nothing.

I could read textColor fresh in onDraw. Setting it on textPaint when the paint is built and again in setTextColor keeps the paint the single source of truth, like setmTextSize does for size. The setter probably also needs invalidate() so the change shows without waiting for another redraw. Tests should check that the XML textColor, borderColor and dividerColor each resolve to their own values, and that setTextColor updates the paint's colour.